The purchase dialog's listener callbacks have terse names that read as "monthly" and "yearly" in the wrong order: the upper button's callback buys the product at index 0, which is the yearly plan. Rename the callbacks clearly so nobody wires a plan incorrectly, without changing what gets bought.

Right now ContinueDialog.Listener declares buyM, buyY and close. The upper button calls buyM and the lower calls buyY. MainAward implements buyM as pur.paymentInapp(0) and buyY as pur.paymentInapp(1). The continue button also calls paymentInapp(0). The abbreviations invite reading M as monthly and Y as yearly. Index 0 is the yearly product, so that reading is backwards, and the comments only repeat the opaque names.

I'll rename the callbacks instead of swapping the indices, because swapping would change which product each button actually purchases. The rename touches the interface and its Javadoc, both click handlers and their comments in the dialog, the two overrides in MainAward, and the index comment near btnContinue. Any other class implementing ContinueDialog.Listener still needs a look, though the compiler will flag it. A test should confirm that the upper button still leads to paymentInapp(0), the lower one to paymentInapp(1), and that close is unaffected.